In the tape list screen, starting playback again can leave an older play-status animation thread running next to the new one, so the playing icon cycles erratically. When a tape cannot be played (a bad file or a player in the wrong state), the error is only printed. The player is left held and the screen still acts as if playing. Both cases should end cleanly.

Right now SaytomeList sets isPlaying to true and starts a thread that steps playStatus every 200 ms while isPlaying holds. The only exit is isPlaying going false. If a new play starts before an old thread has seen that change, both threads keep stepping the same playStatus. isPlaying is also a plain field written from the UI thread and read in the loop, so the worker may not see the change promptly. I am making isPlaying volatile and adding a volatile generation counter, playStatusThreadNo. Each new thread takes the incremented value and loops only while isPlaying is true and its number is still the current one. That way a newer play retires the older thread without needing to track or interrupt Thread objects. Saytome has the same pattern and gets the same treatment.

The three catch blocks after preparing the player only print the stack trace. I am merging them into one multi-catch that releases myMediaPlayer, nulls it, and calls AudioStop, so the player is freed and playback state resets as after a normal stop. I still need to check that AudioStop copes with a null myMediaPlayer. A test should pin two things down. Starting a second play should leave only one animation thread stepping playStatus. A missing or corrupt tape file should leave myMediaPlayer null and isPlaying false.